When the user opens the map from the address field and denies the location permission, the result is not handled cleanly. The explanatory toast should appear and the map should stay open. A refusal is a normal answer, and it should not disturb the screen the user is on.

Right now the permission-result listener in LocationProvider calls provider.removeListener(this) from inside its own onRequestPermissionsResult. That runs while the provider is probably still walking its listener list, which risks a concurrent-modification failure or a skipped listener. The denied branch also reports onLocation(null, CODE_CHECK_PERMISSIONS) but then returns false. That tells the dispatcher the result was not consumed, so it is probably passed on to other handling that the caller never expected.

I'd rather not guard the removal with a copied list here. Instead, the return value becomes the contract: a listener returns true once its own random request code arrives, whether the permission was granted or refused, and the provider drops it. The self-removal goes away, and the comment is updated to match. Codes that are not ours still return false. The provider's dispatch still needs a look, to confirm it removes listeners that return true and does so safely during iteration. A test should deny the requested permissions on the map and check two things: the toast text appears, and the MapFragment is still resumed.